The home screen test for restored files also drives the photo upgrade flow. That mixes two behaviours in one test, so any change to how upgrade starts a scan breaks a test about the file list. The test should check only that all restored files appear, newest first, once the splash screen is gone.

Today the test stores an old and a new file for each of the four types. It waits for idle, then checks two things: the rows come out as the four new files followed by the four old ones, and `home.binding.v` is `View.GONE`, which is probably the splash view. After that it taps the first row, clicks `R.id.eUpgrade`, and asserts through `assertScan` that an "openPhoto" scan starts. Its name says both things. The upgrade entry point is a separate behaviour from the listing, so the last part no longer belongs here.

I will drop the tap, upgrade click and scan assertion, and rename the test to describe what is left: every restored file is listed, newest first, after the splash screen. I am not moving the upgrade check into this test in a new form, because keeping the listing test independent is the point. Upgrade behaviour should be covered by its own test, and I still need to confirm one exists. Once this test stops using `tap` and `assertScan`, I also need to check whether any other test in the class still calls them.